Tapping the right-side icon in the store search field (voice search, or clear when text is present) often does nothing, or fires when the tap was elsewhere, depending on where the field sits on screen. Taps should register exactly on that icon, however the screen is laid out.

The touch handler on etSearchStore checks on ACTION_UP whether event.getRawX() is at least etSearchStore.right minus the width of the right compound drawable. rawX is measured from the screen's left edge, but right is the view's edge inside its parent. The two agree only when the parent begins at screen x 0 and nothing shifts it. Inside a fragment with padding, margins or a container that is offset, the hit zone moves sideways. Some taps on the icon then miss, and some taps on the text trigger voice search or clear the field.

I am switching to event.getX(), which is relative to the view, and comparing it with etSearchStore.width. Both values then use the view's own coordinates. The drawable at index 2 must be non-null, which the observeSearchStore setup should probably guarantee. The same mismatch exists in SearchProductActivity and FavoriteProductFragment, so I am fixing those the same way. A test should place the field at a non-zero offset and confirm that a tap just inside the icon's width from the right edge hits, and one just outside it does not.